The list adapters for category items, the cart, product lists and order history all call their data list `listCategories`, and in `onBindViewHolder` they call each row's model `category`. The rows are items, products and orders, not categories, so every price, count and tick update reads as if it were changing a category. That makes the cart logic harder to follow and easy to misread. I want the names in these adapters to say what the data really is, with no change to how the lists show, count, price or report the cart.

In this adapter the list is a `List<ItemModel>` stored in a field called `listCategories`, and the constructor takes a parameter of the same name. `onBindViewHolder` pulls the row out as `ItemModel category`, then uses it for the name, the stored item total, the selected count, the GN/ST/SC quota text, the tick icon, the Glide image and the availability check. The minus and plus click handlers change that same object in place. They set the item total to the unit price times the count, set the tick, and set the selected count, and then they call `getCount`. `getCount` walks `listCategories` and collects the ticked entries into the cart. `getItemCount` returns the list's size. None of this concerns categories. The only real category in this screen is the `cid` that is passed through.

The cause is naming, not logic. A reader who sees `category.setItem_total(...)` inside a quantity handler has to remember that "category" here means an item row. The other adapters have the same pattern and the same confusion: `CartAdapter`, `OrderHistoryAdapter` and `ProductListAdapter` all use `listCategories` and `category`. So I rename them together to keep the code base consistent. Here and in the cart and order history adapters the field becomes `items` and the local becomes `item`. In the product list the field and local become `products` and `product`, since its model is `ProductItemModel`.

I am choosing a plain rename of the field, the constructor parameter and the bound local, and nothing more. I could also rename the `Category` ViewHolder inner class, since it is just as misleading. But it appears in the generic signature of each adapter and probably in `onCreateViewHolder`, so renaming it widens the change. I leave it as it is for now. I also keep the loop variable `c` in `getCount` and the field types unchanged. I don't touch the comments, since they talk about "the item object" and "the list" and already fit the new names.

Things to check as I go. The handlers are anonymous inner classes that capture the bound local. Here it is not declared `final`, so it must stay effectively final under its new name, and I must not reassign it. I also need to confirm that nothing else in `onBindViewHolder` or the adapter is already called `item`, or the new local would shadow it or clash with it. That includes the fields `pref`, `cid`, the animations and the holder's views. The constructor parameter name is not part of how callers call it, because Java passes arguments by position. So the activities that build these adapters should need no edits, but I will confirm each one still compiles. Any other code that reads the `listCategories` field directly, even from the same package, would break. I need to search for that name across the project before I finish.

Behaviour has to stay exactly as it is. That includes the parts that look odd. Minus reports the cart once with the item still ticked, and a second time when the count reaches zero. Plus has no upper bound. `Log.i` and `equals("0")` are both called on `getAvailability`. A pure rename should leave all of this alone, so I should not fix anything while I am in these files.

A test should pin down that nothing observable moved. `getItemCount` still matches the list size. Binding still shows the stored item total and selected count. A plus tap on an item priced 250 with a count of 2 still shows ₹750 and stores 750 as the total. `getCount` still collects exactly the ticked items from the same list passed to the constructor. Beyond that, the project compiling cleanly is the main check for a change like this.